The error-code types expose their Rx error helpers under several different names: singleErrorMapper, singleErrorHandler, onErrorResumeSingle, toSingle, plus Completable and Maybe variants. Callers pick whichever one a given repository happened to use, which makes the code harder to read and to search. We want a single, consistent set of helper names for Single, Completable and Maybe, used everywhere.

In this income repository, every Room call passes an onErrorResumeNext function from an AssignmentErrorCode. The two load methods use singleErrorMapper and replace uses completableErrorMapper. Other repositories do the same thing under different names. ReferralRepositoryImpl uses singleErrorHandler and completableErrorHandler. The withdrawal repositories use onErrorResumeSingle and onErrorResumeCompletable. PendingReadEventsRepositoryImpl uses toSingle and toCompletable. The Java UserManager uses the *ErrorMapper names on BusinessLayerError. These all appear to do one job: turn an upstream error into the matching error code for that stream type. The naming has drifted, so it is unclear whether they behave differently.

I'm settling on wrapSingle, wrapCompletable and wrapMaybe and renaming every call site, this file included. I'm choosing this over aliases that keep the old names alive, because aliases would leave the drift in place. The helpers themselves probably live in a shared extension or interface that both AssignmentErrorCode and BusinessLayerError use. I still need to check that, and to check that Java callers can reach them. The error code must not change at any site. A test should confirm that a failing DAO call in load and replace still emits LOAD_INCOMES_ERROR, LOAD_INCOMES_FOR_PERIOD_ERROR and REPLACE_INCOMES_ERROR.